ExceptionHandler is being referenced from its old package, com.ibm.commerce.exception, but it now lives at com.ibm.commerce.component.exception. Every caller, including this catalog-related class, needs to point at the new location so the code compiles and exception handling keeps behaving the same way.

This file imports ExceptionHandler from com.ibm.commerce.exception, next to ECException from that same package. The class the codebase now expects sits in com.ibm.commerce.component.exception. So only the ExceptionHandler import changes here, and ECException stays where it is. Any uses of ExceptionHandler in the body need no edits, since they go through the simple name, and the import alone decides which class that name means.

I could keep a shim in the old package. But many other classes and JSP-generated servlets are moving to the new package at the same time. Some of them call com.ibm.commerce.exception.ExceptionHandler.displayJspException by its fully qualified name, so those call sites need edits as well. A clean move keeps a single class. I still need to search for any remaining references to the old name. A compile of the whole project is the real test. Beyond that, a test should check that an error still goes through the handler with the same output as before.